The guardian selection callback dispatches through static helpers on SelectGuardianView that take the view as their first argument and return the callback result. It should call the view's own instance methods for account selection and guardian item selection, and still return the Unit result the Kotlin function type expects.

Right now GuardianSelectionHandler implements Function2 and branches on its kind. One path unboxes object2 to a boolean and calls SelectGuardianView.onAccountSelectionChanged(this.view, result, bl). The other casts object to GuardianWardsUiBinding, unboxes object2 to an int and calls SelectGuardianView.onGuardianItemSelected(this.view, binding, n2). Both return whatever those static helpers return. I'd rather the handler call the view directly, view.onAccountSelectionChanged(result, bl) and view.onGuardianItemSelected(binding, n2), because that needs no static bridge on the view. Once that is done, the view probably has no need for those static helpers, but that still needs a look.

The instance methods are probably void, so the handler itself has to return Unit.INSTANCE, and that requires importing kotlin.Unit. The casts and unboxing stay exactly as they are, which means a null object2 still throws NullPointerException in both branches. A test should check that each kind reaches the right view method with the right arguments and that invoke returns Unit.INSTANCE.